MultiTypeHolder is hard to read in a few places. The header helpers (addHeader, getHeader, removeHeader) call the backing list "arrayList" and the loop counter "size". applyEffectIndex keeps the parsed value in "parseInt". The grid fragment code passes bare 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. I'd like these spots to read clearly on their own, with names that say what the values are and the platform visibility constants used in place of raw numbers. Behaviour must stay exactly the same. This is a readability cleanup only.

The header helpers all treat this.holder as a flat ArrayList of alternating name/value entries. addHeader appends the key and then the trimmed value. getHeader walks backward from size minus 2 in steps of 2, comparing names case-insensitively, and returns the entry after the match or null. removeHeader walks forward in steps of 2, and on a match it removes the same index twice, dropping the name and its value, then subtracts 2 so the following increment leaves the index where it was. The local in all three is called "arrayList", and in getHeader the loop counter is called "size", which reads as if it were a length when it is really a position. I want the list called "headers" and the counter "index". The second matters most, because "size >= 0" and "size + 1" are confusing to read.

In applyEffectIndex, the result of Integer.parseInt sits in a local named after the method that produced it. I'll rename it "effectIndex" to match the field it is written into. The parse still happens before the activity is cast or touched, so a non-numeric string still throws NumberFormatException with no side effects, as the existing comment says.

The visibility calls are the other problem. The grid restore path and onError pass the literals 0 and 8 to setVisibility, and each site has a comment translating them. Using View.VISIBLE and View.GONE makes those comments unnecessary. I'll shorten them to keep the parts that still carry meaning: the bar shows only when the saved flag exists and is true, and only kind 1 reacts, with a null error just skipping the log. That requires importing android.view.View.

I could have left the numbers and kept the comments. But a comment that restates a constant's value is exactly the kind that goes stale, and every other reader of Android code knows the names. Those constants are 0 and 8, so the calls pass the same values as before and visibility behaves the same.

Nothing else should need to change. All the renames are locals, and the method signatures stay as they are. The one thing to check is the new import: if something else in the file is already named View, or a nested type shadows it, the import would clash or change what "View" refers to. I'll check the file for that before relying on the plain name.

No new behaviour means no new test. Existing coverage, if any, should still pass. A small check on the header helpers would be worthwhile anyway, since the renames touch the index arithmetic. It should confirm that the last duplicate wins in getHeader, that a lookup with different case matches, that a missing name returns null, and that removeHeader drops every occurrence, including adjacent duplicates, where the index has to stay put after a removal. For the visibility paths, the bottom action bar should be gone when the saved flag is missing or false and visible when it is true. In onError, the content view should be gone and the error view visible.